The meteor ascent does not reliably carry a player to real height on its own: its test has to teleport the player up to 200 to check the hover. The ascent should lift the player well above 300, hover there, then hand over to slow falling, and the player should land unhurt.

Today's test checks only that the player is above 80 once the trail is drawn. It then sets the position to y 200 by hand and checks that the hover holds the height. That hides whether the rise itself works, and it never checks the landing for damage. I want the ascent to produce the whole flight. Thirty ticks after the trail, the player should still be climbing and already above 300. Then comes a hover in which the height drops by less than 1 over 61 ticks, with METEOR_ASCENT still active. On the next tick the ascent ends and slow falling takes over.

The fall from that height is much longer than from 200, so the test has to wait 900 ticks instead of 600 before it checks that the player is on the ground. At that point health must equal max health, so the slow fall must fully cover the descent. If the slow-fall effect runs out before touchdown, that check fails. This probably means the slow-fall duration or the ascent speed has to be tuned, and I still need to check where those values live.